The IAU click logging in EventLogger relies on unclear identifiers for its request type and thread schedulers (f.a.l, f.a.j0.a.c(), f.a.b0.b.a.a()). That makes it hard to read and keep building. It should use RxJava's standard public names, with no change in behaviour, matching the other network callers.

Today sendIauClick stores the result of callIAUClickOrView in a variable typed as f.a.l. When the network is connected it subscribes on f.a.j0.a.c() and observes on f.a.b0.b.a.a(), routing results to onIauSuccess and onIauFailure. From how they are used, these are probably RxJava's Observable, the IO scheduler and the Android main-thread scheduler, but the names say nothing. I am replacing them with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The other fetchers (ads, language list, translation, Giphy) get the same swap, so the codebase uses one vocabulary. I spell the schedulers out fully qualified rather than importing them, to match those files and keep the import block to the single Observable import.

Behaviour must stay identical. The offline branch still builds the request and never subscribes, so no click is sent. @SuppressLint("CheckResult") stays because the Disposable is still discarded. I still need to check that callIAUClickOrView in MSGApiInterface declares Observable as its return type, so the wildcard assignment compiles. A test should confirm that with connectivity the callbacks run on the main thread. It should also confirm that offline no request is made.